In the diary filter screen, the Done button's enabled state sometimes disagrees with whether both value ranges are actually valid, because it also depends on the flag the reporting view sends. Done should reflect only whether both ranges are currently valid, checked the same way for each.

Right now `rangeListener.onValidationChanged` enables `buttonDone` only when three things hold. The first is the incoming `result`. The other two are `DiarySearchHelper.isValidRange` on the min and max of `viewFirstFilterValueRange` and on those of `viewSecondFilterValueRange`. The helper already re-checks the view that reported, so `result` only adds something when it is false while the helper passes for that same view. That is probably a timing difference or a slightly different rule inside the view. When it happens, Done reflects the callback's flag rather than the values the views hold now. The fix is to drop `result` and let both helper calls decide. Trusting `result` alone for the reporting view is not an option, because `onValidationChanged` tells us nothing about the other view. I'll reword the KDoc to say the ranges are checked the way each view checks its own. I'm not sure that is literally true, so it still needs a look inside the range view.

`DiaryTableFilterFragment`'s `listener2` has the same `validated &&` pattern gating `bothValid` and the view model update, so it needs the same change to stay consistent. Tests should cover three cases: both ranges valid enables Done; either range invalid disables it; and a callback whose flag is false while both helper checks pass still enables Done.